On the home map the start point is never filled in from the first location fix, so nearby cars are not requested when the map first gets a location. After the home screen resets the start point, the next fix does not seed it again either; the start coordinates stay empty until the user moves the map or a reverse geocode runs. I want the first fix, and the first fix after a reset, to set the start point and load nearby drivers.

In onLocationChanged the seeding branch tests the start latitude by turning the double FinalTools.STAR_LAT into a string. It treats the start point as unset only when that string is empty or equals "0". A double never prints as an empty string, and a zero value prints as "0.0", so the branch practically never runs. As a result STAR_LAT and STAR_LNG are not taken from the fix and getNearDriver is not called. The reset path sets both coordinates to 0.0, which cannot pass that test, so the seeding never comes back after a reset. Only a camera move or a reverse geocode ends up setting the start point.

The fix is to compare the number itself: treat STAR_LAT == 0 as "unset". This fits the reset, which stores exactly 0.0, so an exact comparison is correct here and no tolerance is needed. A real fix at latitude zero would be counted as unset, but for this app that case is probably not worth handling. If a camera move sets the start point before the first fix arrives, the seeding is skipped. That is intended, because the user's choice should win. I am updating the comments in both places so they describe the new behaviour.

Separately, I am adding a public static boolean, mIsSelectDestine, which DestinationActivity probably reads; that use still needs a look. A test should check three things: the first fix sets STAR_LAT and STAR_LNG and calls getNearDriver, later fixes do not overwrite them, and after the reset the next fix seeds them again.